The signature pad misbehaves in several ways. If the display text has an odd number of characters, the view crashes while building it. On a short pad, under 200 px high, the strokes and text are scaled to nothing. The drawing loop sometimes stops right after the surface appears. The exported signature bitmap comes out narrower than 680 px even though it is meant to be 680 × 226. A stream is also left open after reading.

The signature screen should work for any text length and any pad height, keep drawing while the surface exists, and produce a full 680 × 226 image for printing.

When the view is built, the display text is split into two-character groups with `text.substring(i, i + 2)`. On an odd-length text the last call runs past the end and throws StringIndexOutOfBoundsException. I'll clamp the end index to the text length, so the final group simply has one character. That is simpler than padding the text, and it doesn't change what gets displayed. The scale is `signHeight / 200` in integer division, so any height below 200 gives 0. The stroke width and text size are probably multiples of `scale`, since the comment ties a height of 450 to width 10 and size 70, so a 0 collapses both. Holding it at a minimum of 1 keeps small pads usable. Heights from 200 up give the same result as before.

The threading problem is an ordering issue. `surfaceCreated` starts the `DrawThread` and only afterwards sets `running = true`. The loop ends when `running` is false, so a thread that checks the flag first can exit at once. The field is also a plain boolean that one thread writes and another reads, so the loop thread may never see the update. I'll set the flag before starting the thread and make it `volatile`. The thread start already orders the first write, and `volatile` is what lets the thread see `surfaceDestroyed` clearing the flag later. I don't see a need for a lock here, because the flag is a single boolean.

In the byte-reading helper, the input stream is drained into a ByteArrayOutputStream but never closed. I'll close it once the read loop finishes.

`scaleBitmap` computes the horizontal factor as 680 divided by the full width, but it then keeps only `width - 30` columns starting at x = 30. A 710 px source therefore ends up about 651 px wide. Dividing by `width - 30` makes the kept region land at 680 wide, and the height still comes out at 226. Whatever consumes this image, probably the print path, should then receive a consistent width.

Tests should cover these cases:
- an odd-length text builds without throwing and ends with a one-character group;
- a height such as 100 yields scale 1;
- `scaleBitmap` on a 710-wide input returns 680 × 226;
- `running` is already true by the time the draw thread begins.